The audio screens have offline-cache actions (download and play, download, cancel, delete download), but users never see them when they long-press a track. The long-press menu only lists track info, ringtone, notification sound, alarm sound and share. The cache actions can only be reached by their raw item ids, which is how the tests call them today. A remote file track should show the cache action that fits its state. When the track is downloaded, playing it should use the local copy rather than streaming it. Without this, offline listening cannot be reached from the UI.

Right now the row's long-press menu is built only from the screen's own entries through onCreateItemContextMenu. The cache actions, with group ids 11, 12, 13 and 19, are never offered there. The existing cache test gets around this by calling selectContextItem(12, row) and selectContextItem(19, row) directly. That proves the handlers work but hides the fact that a user cannot reach them. It also looks up host.service(AudioCacheService.class) again and again, and it waits for the service to exist, which suggests the cache service is not reliably bound by the screens.

I'll add the entries in PlaylistAdapter, appending them after the screen's entries so the existing menu order stays the same. The actions are shared across screens, and the adapter already knows the item, so this is the right place, rather than patching every activity's onCreateItemContextMenu. The item id is the row position, which matches what the handlers expect. Which entries appear depends on the state in the shared map for "audio_cache.dat". A cached track gets only delete. A track that is downloading or queued gets only cancel. Any other cacheable track gets download-and-play followed by download. Tracks that are not cacheable or are live streams get nothing, so the plain-menu test for row 1 should still list exactly the five screen entries. If the map is null I treat the track as uncached.

For the menu to reflect real state, each screen has to bind AudioCacheService when it binds the player, start a CacheSyncTask after switchFile and preload, and unbind cacheConnection in its stop path when cacheBound is set. The other tests that used raw ids switch to host.choose with the string resource, so they go through the real menu.

The test should pin down the following:
- A remote file's long-press ends with download-and-play then download.
- Choosing download brings the file into the cache, with the cached bytes equal to SONG, and audio_cache.dat is written, so the map the menu reads is current.
- Tapping the row plays without streaming.
- The next long-press ends with delete download and no longer offers download.
- Choosing delete removes the file and clears isInCache.

I'll factor the menu-title loop into an entries helper, since both tests need it.